A mediagen whose video contains an overlay item with an unrecognised image format (for example a gif), directly followed by the video item, fails entirely. Only the bad item should be dropped with a single warning, and the item after it should still be read.

After an item's attributes prove bad, skipToAfterNextEndTag skips the item's remaining children and then calls parser.next() to move past the item's own END_TAG. The exception that follows is caught in parseVideo, and its loop then resumes. That loop probably advances the parser itself, so the item's END_TAG gets passed twice. The extra step lands on the next sibling's START_TAG, and the loop then moves past it. With a bad overlay item followed directly by the video item, the video item is never seen, and the whole mediagen fails.

I'll drop the trailing parser.next() so the method stops on the item's own END_TAG, and leave the advance to the caller's loop. I'll update the comment to match. The method name still says "after", which I'm leaving alone for now. I should check that any other caller of this method doesn't rely on the old extra advance. A test should parse a video with a self-closing bad item (format "gif") followed by a bare item and assert that exactly one warning is reported.